The custom bottom navigation view reads its icon size and label-visibility attributes by bare numeric positions in the styleable array. If the attribute order ever shifts, the wrong values get read with no error. It should look them up by attribute name, so the XML configuration keeps working reliably.

Right now NewsBottomNavigationView's init block calls getDimension(1, …) for itemIconSize and getBoolean(2, true) for selectionForShowName. Those indices are only correct as long as CustomBottomNavigationView declares its attributes in that exact order. Adding, removing or reordering an entry would silently pull a different attribute, or fall back to the dimen_16 and true defaults. Nothing would fail to compile, which makes this fragile. The generated R.styleable.CustomBottomNavigationView_navIconSize and R.styleable.CustomBottomNavigationView_navShowLabels constants carry the correct index whatever the order is, so I'll use them. That is better than keeping the magic numbers with a comment, which can go stale.

The fallbacks stay the same: dimen_16 for the icon size and true for labels. The comments should name the attributes instead of the indices. NewsAppTextView has the same problem with getInt(0, 0), so I'll switch it to R.styleable.NewsAppTextView_newsFont too. I should confirm that the attrs declarations actually define navIconSize, navShowLabels and newsFont under those styleables. A useful check is to inflate the view with and without each attribute and confirm the icon size and label setting come out as expected.